The reports test suite asserts that searching lab results with a start date after the end date shows the toast "开始时间不能晚于结束时间". That expectation should no longer be part of the suite. The reports tests should cover only the hub, tab and detail flows they are meant to check, alongside the new health and guide coverage.

In ReportsTest, labRangeMustBeInOrder builds LabQureyListActivity. It writes "2026-12-10" into tv_startTime and "2026-12-01" into tv_endTime, clicks search, and expects the latest toast to be the ordering message. Nothing else in the class seems to depend on this case. The neighbouring tests, such as ultrasoundEcgEndoscopyTabsThenDetail, walk from the hub into tabs and details. This test instead pins one input-validation rule of the lab query screen, and that rule is not something the reports suite should require. I still need to check how LabQureyListActivity actually handles a reversed range.

I could rewrite the assertion, for example to expect no toast or a different message. That would just swap one guess about the validation for another, so I am dropping the case. Its imports, TextView and ShadowToast, probably serve other tests in the class, so I need to check before touching them. The remaining tests should still run unchanged against the shared server. The new guide, body-region and other-screen tests carry the added coverage.